When the main screen is rebuilt while the My page is open, for example after the screen turns, the wrong bottom tab ends up checked instead of My. After a rebuild, the checked tab should match the page on screen, and a test should cover this.

In MainActivity, onPageSelected picks the button with radiobuttons.get(position), so each page index is treated as an index into the button list. That list holds rb_three third, and rb_three has no page. Page 2 is the My page, but index 2 gives rb_three, while rb_my is fourth, at index 3. When the pager brings back page 2 after a rebuild, the callback probably checks rb_three and not rb_my. Pages 0 and 1 map to buttons 0 and 1, so the fix sends positions below 2 straight through and sends page 2 to index 3. The callback still detaches the listener while it checks the button from code. I keep the list as it is, since other code probably indexes it by button, and I add a comment explaining the gap.

In tabsSwitchPages I keep the ActivityController. After reaching the My page, I call recreate, idle the main looper and fetch the new activity. The test then asserts that rb_my is checked. Tapping rb_one must bring the new activity's pager back to 0, so the pager is looked up again because the old reference is stale.